The Build & Buy journey test in CarJobsTest taps the interstitial's continue button without checking what that button says. The test should also confirm that the button shows the expected "Go" label, so that a regression in the screen's visible text gets caught.

Right now the test looks up R.id.button_inter_build_and_buy as a plain View and calls performClick on it. If the layout lost or garbled the button's label, the test would still pass, because it only proves that a view with that id exists and that tapping it opens the web screen loading the configured buildAndBuyLandingPage. Several sibling tests are being tightened the same way, asserting the visible text of the control they tap.

The minimal fix is to look the button up as a TextView, assert that its text is "Go", and then click that same reference. The id would also return a Button, which is a TextView subclass, so either works. I am asserting on text.toString(), not on the CharSequence itself, so spans cannot upset the comparison. TextView probably needs an import in this file, so I need to check that. The rest of the flow stays as it is.